The directional touch pads lay out their 3x3 grid with the axes crossed. The horizontal position is divided using the view's height and the vertical position using its width. On a square button this goes unnoticed. On a non-square one, touches land in the wrong cell or in no cell at all. Parts of the pad then send the wrong direction, or none, and show the wrong image. The grid should follow the view's real shape: columns by width, rows by height. Every listener that builds this grid should agree on it, and their comments should describe it correctly.

In onTouch, this listener reads height and width from joystick.touchButton14. It then checks x against height/3, 2*(height/3) and height, and checks y against width/3, 2*(width/3) and width. The eight outer cells each call joystick.pressDirection with one or two entries from joystick.commands and set an image on touchButton14. The centre cell has no branch, so it keeps the previous command and image. The comment above the checks describes the crossed mapping as if it were intended. In fact x is a horizontal coordinate and should be bounded by the width, and y by the height. With a square view the two values are equal, which is probably why this was never noticed. With a wide, short view, a touch on the right side can exceed height and match nothing. A tall, narrow view gets the opposite skew.

One cheap fix is to swap the two assignments, putting getHeight into width and getWidth into height, so every condition stays as it is. I don't want that. It leaves each variable holding the other dimension, and the next reader is misled again. A rewrite using fractional division or a computed column and row index would also work, but it changes where the cuts fall. So I keep the current structure and integer division and only swap which dimension each axis uses, in every branch. With width 301 the columns stay 0..100, 100..200 and 200..301, as the corrected comment will say. The command and image chosen for each cell stay the same.

The edge behaviour should survive unchanged. A point on a shared edge still goes to the earlier branch, because each range is inclusive at both ends and the branches are tested in order. Because coordinates are relative to the view, a negative value or one past width or height still matches no cell and sends nothing. Because of integer division, the last column and row absorb the remainder, as before. The centre still sends nothing new. I am not changing that here.

The same crossing appears in RacingJoystickTouchListener and JoystickTiroTouchListener8. Both clamp touchX or spareIntF against height, clamp the Y value against width, and build the same grid from those bounds. Their comments also need fixing, for example the "height 301" and "height 100" examples should refer to width. Other joystick listeners probably repeat the pattern and need a look, so the fix is applied everywhere and the pads behave the same.

A test should use a clearly non-square view, such as width 300 and height 150. It should check that a touch near the top right, say x 250 and y 50, chooses the upper-right cell, and that one near the bottom left chooses the bottom-left cell. It should also pin down several things: points exactly on the cuts go to the earlier branch, points outside the view send nothing, and a square view gives the same results as before.